AnalyticsScreenType and the other app enums rely on helpers whose names give no hint of their purpose: a_2, b_2 from package Ya, and p_2.e from package fb. Because of this, getEntries() has an untyped return, and the null checks on parcel arguments are hard to read. The enums should instead use the standard Kotlin runtime types for their entries list and parameter checks. Entries would then be typed per enum, and the code reads plainly, with parceling unchanged.

Right now AnalyticsScreenType builds $ENTRIES with b_2.a(values()) and stores it as a raw a_2, which getEntries() returns. Both writeToParcel and createFromParcel begin with p_2.e(x, "name"). Judging by how it is used, p_2.e is probably a not-null parameter guard, and a_2/b_2 are probably an enum-entries list and its factory. Their names are unclear, so readers have to guess. It also leaves getEntries() with no element type, and callers have to cast.

I plan to swap in kotlin.enums.EnumEntries<AnalyticsScreenType> built via EnumEntriesKt.enumEntries(values()), and to use Intrinsics.checkNotNullParameter for the two parameter checks. I'm not inventing local wrappers, because the Kotlin runtime already supplies exactly these, and the sibling enums get the same treatment: BusinessModelType, LatchLang, AnalyticsPosition, DeeplinkHelp (whose companion also switches h_2 to DefaultConstructorMarker), ContactType, TextInputType, ExposedDropdownMenuSlot and Web3Status. Web3Status keeps a raw EnumEntries without a type argument, which is inconsistent and worth tidying later. Callers of getEntries() across the project still need a look in case any depend on the a_2 type.

The parcel behaviour must not move. writeToParcel still writes name(), not typeName, and createFromParcel still calls valueOf on the string it reads. A null or unknown string therefore still throws, and renaming a constant still breaks reading older parcels. A test should round-trip each constant through a Parcel, assert that getEntries() matches values() in order, and check that a null parcel argument still throws.